UI helpers are split across several utility classes. Kotlin code such as ManualContactDialog calls ViewUtils, while Java code such as DialogManager calls Utils. The same operations, like hiding the keyboard, showing a toast, formatting amounts and loading images, live in more than one place. This makes it unclear which helper is the right one, and the copies can drift apart. Every caller should go through a single shared utility entry point, and the dialog's behaviour should stay exactly as it is today.

This dialog reaches ViewUtils in three places. It calls disableEditing and hideKeyboardFor on etName and etNumber when setting up. It calls hideKeyboardFor from onEditorAction. In onConfirmClick it calls showToast when CommonUtils.isValidPakistaniNumber rejects the number, and hideKeyboardFor on both fields before hiding the soft input and building the "name;number" result. Other callers use a separate Utils class for the same operations. The project is folding these into one ValsatoUtils class, so this file has to move over with the rest.

I'm only changing the import and repointing each call to ValsatoUtils. The arguments and call order stay the same. I'm not keeping ViewUtils as a thin forwarder. That would leave two names for one thing, which is the confusion I'm trying to remove. The one real risk is signature mismatch. ValsatoUtils needs disableEditing, hideKeyboardFor(context, view) accepting a possibly-null context, and showToast accepting a nullable string, because context?.getString can return null. I need to check those signatures before relying on them. Elsewhere some names differ: DialogManager moves from Utils.isNetworkAvailable to isInternetAvailable. I'll look for similar renames before assuming every call maps one-to-one. Here none seem to.

Every other caller of ViewUtils and Utils has to move too, including DefaultSignUpViewModel, LunchOrderAdapter, ViewAdsFragment and DialogManager. Any remaining references have to be found project-wide before the old classes can go. A test should confirm three things. An invalid number still shows the error toast and neither calls the callback nor dismisses the dialog. A valid number still produces the trimmed "name;number" string. Both fields stay non-editable after setup.